The Facebook sharing on the doctor profile screen is written against short, unclear names: an `e_2.a` initialiser, `a_2` builders with one-letter setters, and a `com.facebook.share.b.a_2.a` call. These do not read as the Facebook SDK's public API, so the class probably fails to build against the SDK and is hard to maintain. Both share paths should use the SDK's documented classes: the photo share of the saved profile image and the link share with the doctor's title, description, profile URL and picture. The shared content and the timing must stay as they are today.

Today the profile share view has two Facebook paths. In the first, it shows the "Follow me at HealthHub" text, sends the ShareFB analytics event and calls `e_2.a` with the application context. It then posts a delayed runnable. If `strFilePath` is not empty, that runnable decodes the file into a bitmap, wraps it in a photo through `SharePhoto.a_2`, wraps the photo in content through `SharePhotoContent.a_2`, and hands the content to `com.facebook.share.b.a_2.a`. In the second, it builds link content through `ShareLinkContent.a_2` using `.b(doctorName)`, `.a(text)`, `.a(Uri.parse(profileUrl))` and `.b(Uri.parse(image))`, and passes it to the same unclear call.

The problem is that none of these identifiers clearly match a public SDK type or method. The overloaded one-letter setters also hide which field is the title and which is the description. The other share views in the app probably use the same names and need the same treatment. I will check that each of them ends up on `FacebookSdk`, the `Builder` classes, `ShareDialog` and, where used, the real Gson and EventBus names, so the project builds as a whole.

I will map each call to its public counterpart. `FacebookSdk.sdkInitialize` replaces the initialiser. The builders become `SharePhoto.Builder().setBitmap(...).build()` and `SharePhotoContent.Builder().addPhoto(...).build()`. The link builder uses `setContentTitle` for `doctorName`, `setContentDescription` for `text`, `setContentUrl` for the profile URL and `setImageUrl` for the image. The static `ShareDialog.show` does the sending. I could create a `ShareDialog` instance and register a callback, but that would add result handling that the code does not have now. The static call keeps the current fire-and-forget behaviour.

Some behaviour stays as it is. The `(Activity) context` casts remain, so a non-Activity context still fails the same way. The delayed runnable, the empty-path guard and hiding `follewMe` after sharing do not change. `BitmapFactory.decodeFile` can still return null for an unreadable file, and that gets passed to `setBitmap` as before.

A test should pin the field mapping: the link content's title is the doctor name, its description is the composed text, its content URL is the profile URL and its image URL is the picture. For the photo path, the content should hold exactly one photo carrying the decoded bitmap.